The in-app help (FAQ) web view opens every link inside itself, including links to other websites, and the pages it loads can talk to the app through its JavaScript bridge. Links within the FAQ's own site should keep opening in place, while links elsewhere should open in the user's browser.

Today JsbWebView turns on JavaScript and DOM storage and installs a plain WebViewClient(). With that client every navigation stays in the view, so any page a link leads to is loaded next to the bridge. I want links to outside sites to go to the browser instead. I plan to override shouldOverrideUrlLoading and compare the request's scheme and authority with the current page's URL. A match returns false and loads in place. Anything else starts an ACTION_VIEW intent and returns true. A host allowlist is the other option, but comparing origins needs no configuration and works for whatever page the view hosts.

A few edge cases need handling. If view.url is still null, I return false and let the load go ahead. A different port or a subdomain counts as another authority, so it goes to the browser. A device with no browser throws ActivityNotFoundException, which I catch and log with LogUtils. The class comment needs updating to match. In the settings test I call the client on the FAQ screen with a stub WebResourceRequest. A link under the server's base URL should return false. An outside URL should return true, and the next started activity should carry that URL.